Upgrading an old exam file sometimes loses its paper breaks. Attributes stored on the top question block only reach the place where the paper-break lookup reads them when the upgrade also creates a new exam part. In the other case they stay on the old top block, and the breaks vanish from the upgraded exam. Paper breaks should survive the upgrade in every case. The upgrade should also release the database statements it opens per question and per call, so large files do not pile up open statements.

In the loop over top blocks there are two branches. Only the else branch, which sets nextExamPart to 1 and inserts an "exampart" block, runs the UPDATE on questionblockatt that moves attributes from topBlock to blockSeq. The comment on that UPDATE says the paperbreaks lookup reads these attributes by blockSeq. So in the other branch the attributes stay under topBlock, the lookup finds nothing, and the exam loses its paper breaks. That is the bug. I want the move to run no matter which branch was taken, so I will lift it out to just after the if/else. It should then still run before getBlockAtt and the ordering logic. In the non-else branch, blockSeq probably refers to an exam part that already exists, so re-pointing rows onto it is correct there too. Still, I need to check that branch to make sure blockSeq and topBlock never hold the same value in a way that would matter. Even then, an UPDATE that sets id to its current value is harmless.

Separately, for every question the code calls con.createStatement() inline and never closes the result. I will keep the Statement in a local and close it once qRs has been read for the final time, which is after the reihenfolge check against paperBreaks. getQuestionType is also left open when the method returns, so I will close it before nextExamPart is returned.

A test should upgrade an old file whose paper breaks are stored on a top block that goes down the branch without the insert, and check that the breaks appear in the result. It should also cover the else branch to confirm that nothing regresses there.